Operation history does not work today. The service checks whether a DAO wants history on create, update and delete, but the hook it calls does nothing, so no trail of changes is ever kept. For delete, the record would only be looked up after it is already gone. Each create, update and delete of history-enabled data, such as Item, should leave a readable entry. That entry should hold the operation, the table, the record id and a short description.

In AbstractService, create, update and delete each call createOperationHistory when majorDao.isNeedHistoryFlag() is true. They pass the bare numbers 1, 2 and 3, and the method body is empty, so nothing is ever written. The delete path also calls loadRecord only after majorDao.delete(id), and the code's own comment warns that the record may already be null by then. I'll fill in createOperationHistory so it builds an OperationHistory entity from the operate code, majorDao.getTable(), record.getId(), majorDao.getModelDesc(record) and the current time. I'll move the load in delete to before the delete, and swap the literal codes for the CommonConstants OPERATE_HISTORY_* values. The existing constant is spelled DETELE, and I'll keep that name.

The history row is stored through whatever DAO findAbilityDao returns for OperationHistory, not through a fixed dependency. That way a service that doesn't register such a DAO simply skips writing history. To try it out, ItemDAO turns the flag on and uses the item name as its description, and ItemService registers the new OperationHistoryDAO. The test should create two items, then update and delete each one. It should check that every history row has table name "Item" and that codes 1, 2 and 3 show up per id. The descriptions should reflect the name at the time of each operation, so delete carries the updated name.